The group screen's rename action has no test. A user opens the more-options sheet, picks Rename, types a new name in the dialog and confirms. That name should be saved to the stored document and should appear on the group screen. Nothing currently checks either result, so a regression in the dialog wiring, the database write or the screen refresh would go unnoticed. I want a Robolectric test in the group actions suite that drives this flow the way a user would and checks both the stored title and the visible title.

The group actions tests already use shared helpers. `GroupFlowTest.openGroup` opens a group with a given name and colour, `GroupData.clickMenu` fires a top app bar item, and `GroupData.inLatestDialog` finds a view by id in the newest dialog. Other helpers cover database access on the IO thread (`GroupData.onIo` with `GroupData.dao`), waiting for a condition (`GroupData.idleUntil`), and reading on-screen text (`StartDriver.visibleTexts`). The rename test can be built from these. It opens a group called "Old name", records `group.docResult.docId`, opens "group_more_options_menu" and clicks "groupMenuRenameID".

The name dialog is probably an AppCompat AlertDialog whose OK button is wired when the dialog is shown. So I idle the main looper before getting it from `ShadowDialog.getLatestDialog()`. I don't want to depend on the input field's id, so I add a small recursive `findEditText` that walks the decor view and returns the first EditText it finds, or null. I set the text to "New name" and click `BUTTON_POSITIVE`.

The save is asynchronous, so the test should not read the database straight away. It polls with `idleUntil`, each time fetching `getDocuments(docId).get(0).title` on the IO thread. A checked exception from that call is wrapped in an AssertionError so the lambda compiles and the failure is still reported. Once the stored title matches, a second `idleUntil` waits for "New name" to appear among the visible texts of the group window. Together the two checks show that the rename reaches both storage and the UI, not just one of them. Only the test file changes, plus one new import for `View`. The production code needs no changes.